Parsing a JavaScript file with Rhino through `CallGraphNodeFactory.parseJavaScript` gives back a tree, but any syntax errors the parser reports are dropped. Callers cannot tell which files parsed cleanly and which came back partial. The class also serves as the call-graph `NodeCreator`, which has nothing to do with parsing source. We want each file's parse errors kept, filed under the file path and under the thread that parsed it, so a run can report them afterwards. We also want the parser entry point to stand on its own, away from the node-creation logic.

Right now `parseJavaScript` reads the file line by line through `Utils2.readLines` and turns shebang lines into comments so Rhino accepts them. It builds an `ErrorCollector`, sets up a `CompilerEnvirons` in IDE mode and returns whatever `compilerParser.parse` gives back. The collector is probably wired in as the reporter in the environment setup. Either way, nothing reads its messages after the parse, so a file with syntax errors looks the same to the caller as a clean one. That is the missing piece. In IDE mode Rhino recovers and still returns an `AstRoot`, so the errors have to be surfaced next to the tree rather than through an exception.

I'll keep the tree as the return value and record the errors on the side, in `TraceRegistry.parseErrors`. The map is keyed by `Thread.currentThread().getName()` and holds a per-thread `ConcurrentHashMap` from the file path to `errorCollector.messages`. I'm keying by thread because parsing probably runs on several workers at once, and each worker's results should be collectable separately. The WALA-based path already files its failures under the thread name in `TraceRegistry.traces`, so this follows the same shape. The obvious alternative is returning a pair or throwing on errors. That would break every caller of `parseJavaScript` and lose the partial tree, which is still useful. `TraceRegistry` needs a `parseErrors` field whose type accepts this nesting and whatever type `messages` has, so that still needs a look.

I only write an entry when `messages` is non-empty, so clean files leave no trace and an empty map means nothing went wrong. There are a few edge cases. Parsing the same path twice on one thread overwrites the earlier entry, which is fine because it is the latest result. Two threads that share a name would merge into one inner map. The inner map is concurrent, so that stays consistent, just less separated. `computeIfAbsent` on the outer map only avoids a race if `parseErrors` is itself a concurrent map, which I need to make sure of.

For reading the file I'm switching to commons-io `FileUtils.readLines` with `Charset.defaultCharset()`, which keeps platform-default decoding rather than picking a new charset. That method throws a checked `IOException`, and I don't want to change the method's signature for every caller, so I'll mark it `@SneakyThrows`. A missing or unreadable file will then surface as an unchecked-looking `IOException` at the call site. The shebang handling and the line-separator join stay as they are.

The `NodeCreator` half comes out of this class. The constructor taking `Options` and `FunctionLookup`, the `NodeBuilder` field and all the `createNode` overloads move unchanged into a separate `CallGraphNodeCreator`. The lambda/method-handle context switch, the constant-zero check that can yield a `LazyResolvedValue`, the `IndexedResolveOptions` cast and the `typedNodes` choice between `StringValue` and `TypeValue` all go across as they are. `CallGraphNodeFactory` then drops `implements NodeCreator`, becomes a plain holder for the static parser, and gets a short doc comment saying where errors go. Any code that did `new CallGraphNodeFactory(options, hierarchy)` or used it as a `NodeCreator` has to move to the new class. I need to check whether anything does.

A test should parse a file with a deliberate syntax error and assert two things: a tree still comes back, and `parseErrors` holds an entry under the current thread's name for that path with a non-empty message set. A clean file should add no entry for its path. A file starting with `#!` should parse without errors. A missing path should raise `IOException`.